The home screen still leans on the app's own wrapper types for things the platform libraries already provide. These cover the in-app update manager and how it is created, the activity result launcher and its contract, the lazily created tab fragments, and the view bindings for the home layout and bottom bar. Code around it, such as the home action handler and the write-diary screen, already works with the standard AndroidX, Kotlin and Play in-app update types. The home screen should do the same, so it builds against them and the update flow, result handling and tab switching keep working as before.

Today HomeActivity declares its five tab fragments as LazyValue built by AppExtensionsKt.lazyAndroid. It holds an UpdateManager and registers a launcher typed ActivityLauncher, using a contract called c0_2(4), a name whose meaning is unclear. It passes ActivityHomeInflater.INSTANCE up to its base class. In onViewBindingCreated it builds a shared UpdateComponent inside a block synchronized on UpdateManagerFactory. That component wraps a ContextModule, which falls back to the activity when getApplicationContext() returns null. The manager then comes from component.managerProvider.get() and requestUpdateInfo().

The pressure comes from the code around it. HomeActionHandler now casts its argument to AppUpdateInfo, checks updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and calls `this`.updateManager?.startUpdateFlow(...) and getViewModel() on the activity. So the activity needs a public AppUpdateManager field named updateManager. The binding classes also move to com.selbero.databinding. The new ActivityHomeBinding exposes bottomBar as a NavigationBinding, and its own inflate delegates to ActivityHomeInflater. WriteDiary's base class likewise drops its inflate argument, so I call super() with nothing. I still need to look at HiltInjectedActivity to confirm it has a no-argument constructor and gets its binding some other way.

I could keep the synchronized singleton and only change its return type, but that keeps a hand-built cache for something AppUpdateManagerFactory.create(this) already provides. The fallback to the activity context goes with it. I expect create resolves the application context itself, but that is an assumption I should confirm. I keep the null guards around manager and manager2. With create they probably never fire, but they cost nothing. I also keep the order the same: registerListener with installStateListener runs before the info task is consumed. The launcher becomes an ActivityResultLauncher over ActivityResultContracts.StartActivityForResult, with the same ResultCallback(this, 18). I still need to check that ResultCallback accepts an ActivityResult rather than whatever the old contract produced. The fragment fields become kotlin.Lazy, which only compiles if lazyAndroid returns that type, so that needs a look.

The coroutine launches change shape. The helpers used to be constructed with an extra null argument and handed straight to launchIO or launchMain. Now each call passes a lambda of (scope, continuation) that builds the helper without that argument and calls invoke(continuation). This applies to HomeBooleanDispatcher, HomeReminderHourLoader and HomeDeferredCallback. HomeMainTask becomes HomeReminderStatusChecker. Each of those classes has to drop the extra constructor argument and expose a suspending invoke, so they change alongside this file. The Kotlin helpers in ContextExtensionsKt must accept such a lambda when called from Java.

Behaviour should otherwise hold. showFragment still sets the bottom bar's checked states on every call, even when the fragment is already current. Identity comparisons against currentFragment still rely on each Lazy returning the same instance. The API 33 branch still launches the deferred callback and returns early, and older versions still call loadInitialData directly. bindListeners only changes the declared type of bottomBar, so its views, ivAdd and ivListing among them, must exist on NavigationBinding.

A test should pin down that opening the home screen creates one update manager and registers the install listener after the update info is requested. It should confirm an immediate update is offered only when one is available and allowed, and that a downloaded update still takes its own branch. Tapping each tab should check exactly one bottom bar item and leave the fragment unchanged when it is already shown. The result launcher should deliver to the same callback. On API 33 and above, initial data should load only through the deferred path, while older versions load it immediately.